The altitude letter-spacing object no longer matches what the text styles and the shared letter-spacing interface expect. The styles ask for spacings by display and headline names that don't exist, so the typography doesn't build. Those names should resolve to the intended existing spacings.

Right now GravityAltitudeLetterSpacing implements GravityLetterSpacing only through `override val normal`. The text styles, however, read `GravityAltitudeLetterSpacing.displaySmall` and `headlineMedium`, and the display styles probably read `displayLarge` and `displayMedium`. None of those exist on this object. The interface also seems to expect a default spacing under a different name now, so `normal` should stop being an override. I will add `displayLarge`, `displayMedium`, `displaySmall` and `headlineMedium` as plain aliases of `tight`, `tightMedium`, `tightSemi` and `tightSmall`. I will also give `letterSpacingDefault` a getter that returns `normal`.

I am choosing aliases over renaming the tight-scale values because other callers may still use the existing names. Pointing at the same vals also keeps the two name sets from drifting apart. A getter keeps the default tied to `normal`. The font-size and line-height objects need the same kind of named entries. Other styles, such as the ones using the premium family, still need a look. A test should assert that each alias equals its tight value and that `letterSpacingDefault` equals `normal`, which is 0.sp.